Video album code misnames its data. In CategoryViewHolder and Album, a field called "uri" actually holds the bucket id, and Album's "id" holds the first video's _ID. This misleads anyone reading the click handlers or the adapter. The names should say what the values are, and behaviour should stay the same.

Right now Album keeps the bucket id in a field named uri and the first video's _ID in a field named id. Its own doc comment has to explain this: "uri is the bucket id". CategoryViewHolder copies that value into its own uri field through setUri. AlbumSelectionListener then reads it back with getUri and passes it to MainActivity.showVideoBucket, and that listener's comment also has to explain that the "uri" is really a bucket id. None of these values is ever a URI. The thumbnail path is built from album.id as "video://" plus the id. I'd rather rename the fields than keep adding explanatory comments.

I'll rename uri to bucketId and the accessors to getBucketId and setBucketId in the holder. In Album, uri becomes bucketId and id becomes firstVideoId. I'll then update VideoAlbumAdapter.bindAlbum, AlbumSelectionListener and the comments that mention uri. Any other caller of getUri or setUri on CategoryViewHolder still needs a search, because other adapters probably share this holder. This is a pure rename, so the path string and the value given to showVideoBucket don't change. A test should check that clicking an album passes that album's bucket id to showVideoBucket, and that the path is "video://" followed by the first video's id.